The language-sync coroutine step no longer lines up with the current view model and locale code. It goes through a project-local result helper and a locale lookup that the other actions have moved away from, and it reaches into view-model fields directly. It should use the same accessors as its sibling actions so it builds again. The first-sync restore and later sync behaviour must stay exactly as they are.

Today `invokeSuspend` checks the resume value with `app.schedule.ui.ResultHelpers.throwIfFailure` and reads the app-wide language through `LocalePreferenceKt.getLanguagePreference`. It also reads and writes `vm.languageRestorePending` and `vm.languageState` as plain fields. The view model's state is now handled as Kotlin properties; `ProfileLoader` assigns `viewModel.languageState.value`. From this Java-shaped class those properties are probably reachable only through their getters and setters, not as fields. The sibling actions (`OpenLinkAction`, `ToastAction`, `SignInAction`, `OnboardingRouteAction`) are all switching to `kotlin.ResultKt.throwOnFailure`, so this step should match them. I'll also read the app-wide value through the locale file's app-locale accessor. I still need to confirm that accessor returns the same `LanguagePreference` the old lookup did.

The logic itself stays the same, only the access paths change. The `vm.getClass()` null check still runs before any state is touched. The pending flag is read and cleared through `getLanguageRestorePending`/`setLanguageRestorePending`. Later runs push a differing value through `getLanguageState().setValue` and then call `refreshStatus`. Tests should pin down five things: a failed result rethrows; the first sync clears the flag; a later run with a differing preference updates the language state and refreshes; equal values leave the state alone; and later runs never write the app-wide preference.